The view-binding classes in the driver app's databinding package do their child lookups through a project-local ViewFinder helper. Which package it is imported from also varies between classes, sometimes `G` and sometimes `util`. These classes should rely on the standard AndroidX view-binding lookup instead. The bindings should behave the same, but the package should not depend on an odd, inconsistently located helper.

Right now LayoutBsCustomQuickChatBinding imports `G.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnDelete, btnSave, etCustomQuickChat, tvActionTitle and tvTextCounter. Each result is cast to AppCompatButton, EditText or TextView. Inside the labelled `missingId` block, the first null result exits the block with `id` still set to that child's id. The sibling binding classes use the same helper, but some import it from `G` and others from `util`. That is the real problem: the binding package depends on a nonstandard class whose home is unclear and inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use, so I'm switching the import and every call site to that. I could instead consolidate ViewFinder into one package, but that keeps a private duplicate of a library utility for no gain.

The swap only changes the import and the lookup call. The explicit casts, the lookup order and the `break missingId` handling stay as they are. The order decides which id gets reported when several children are missing, so I must not reorder anything. I also need to confirm that the viewbinding artifact is on the module's classpath, and that no other binding class still imports ViewFinder from either package. Whether ViewFinder can then be deleted needs a separate look. A test should inflate a layout missing a child and assert that the reported id is the first missing one in lookup order. A second test should check that a complete layout binds all fields.